The order loaders and their listeners use generic names like paramWeShopMyOrderView and localException. These names say nothing about what the values are, which makes the order and cart screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

MyOrderLoader takes its view through a constructor parameter named paramWeShopMyOrderView. Its catch block names the caught exception localException, prints it, clears the loading flag with setLoading(view, false), and posts an OrderViewErrorTask to the UI handler. These names carry no meaning beyond their types. The same pattern appears in the sibling loaders, tasks and listeners around the order, cart and logistics screens. So I want one consistent pass, not a fix to this class alone. The parameter becomes view, matching the field, and the exception becomes exception.

This is purely a rename. The field assignment, the printStackTrace call, the loading reset and the error task posting all stay the same. Shadowing is the only risk. Once the parameter is called view, this.view must still refer to the field, and it already does. I also need to check that no other local in run() uses the new names. There is nothing new to test. The existing behaviour on success and on failure should be unchanged, and a compile plus a quick run of the order list is enough to confirm that.